Remote config is only started after FCM successfully returns a messaging token. If the token fetch fails, remote config values are never fetched. Values such as loadTypeV2 then stay at their defaults, and anything waiting on remote config is left waiting. Remote config should load whether or not messaging works and whether or not a current activity exists.

Right now InitializeFirebase starts FirebaseRemoteConfigManager.initModule on a new thread from inside the FCM token completion listener. That happens only after the failure branch, which returns early. A failed token, for example with no network, means remote config never starts. The fix is to start that same thread in InitializeFirebase right after analytics and crash reporting, so it no longer depends on messaging. The token callback then deals only with the token. I keep the separate thread, as before, so init does not block the caller. I'm not certain whether the FCM listener registration itself is guarded by isFcm; that needs a look, but either way remote config should run regardless of it.

Moving the start point isn't enough on its own. In the manager, fetch delivers its listener on GlobalHelper.getmCurrentActivity(). Starting earlier makes a null activity more likely, so I'll deliver on ThreadPool instead. Off the main thread, I can Tasks.await the activate() call, so getAll sees the fetched values. I'll also move GPHttp.setRemoteConfigComplete to after those values are processed. The comment on waitRemoteConfig about main-thread deadlock no longer holds and should go. The test should pin down that with no network and no current activity, loadTypeV2 still becomes the fetched value, and no onFireToken message is sent.